The notification code in GCMIntentService's processNotification is harder to read than it needs to be. The Intent that opens DialogsActivity is named mIntent, styled like a member field even though it is a local. The PendingIntent built from it is named intent, which makes it easy to mix up with the real Intent. The version checks compare against bare numbers (26 and 21), so a reader has to recall which Android releases those are. The method should read clearly, with behavior unchanged: the same notification, the same channel handling, the same tap target.

Today processNotification reads the message from the bundle and builds an Intent to DialogsActivity carrying that message. It wraps the Intent in a PendingIntent using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, then builds a NotificationCompat.Builder. There are three branches: one for SDK 26 and up, which creates a NotificationChannel with IMPORTANCE_HIGH; one for 21 and up; and a fallback. The PendingIntent is set as the content intent and the notification is posted under NOTIFICATION_ID. The problem is only naming. The local Intent is called mIntent, as if it were a field, and the PendingIntent is called intent, so setContentIntent(intent) looks like it takes a plain Intent.

I'll rename the locals to dialogsIntent and pendingIntent and update their three uses: the putExtra call, the getActivity call, and setContentIntent. I'll swap 26 and 21 for Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. Those constants resolve to the same values, so the comparisons keep the same >= semantics and the branches fire on exactly the same devices. I'm leaving mBuilder and mChannel alone. They share the same prefix problem, but renaming everything at once widens the change without making the PendingIntent confusion any clearer. They can be tidied later if wanted.

Because the locals are method-scoped, nothing outside this method refers to them and no other file needs to change. The PendingIntent flags, request code 0, and target activity all stay identical. Behavior should be byte-for-byte the same, so the test to pin down is an existing or simple instrumentation check. On API 26 and up the channel is used. On every path, tapping the notification opens DialogsActivity with EXTRA_MESSAGE equal to the pushed message.